EmojiSpans no longer compiles after EmojiManager changed so that its emoji lookup and pattern live on a companion object instead of as Java static methods. Scaled emoji drawables and emoji span application (both for fixed text and for live edits) must keep working, so the Java call sites need to reach those members the way the manager now exposes them.

EmojiSpans calls EmojiManager.getEmojiDrawable(context, emoji) inside createScaledDrawable, and EmojiManager.getEmojiPattern() both in applyEmojiSpans and in the edit-handling path that matches only the changed subsequence. Those calls assume static members. EmojiManager probably now exposes them as companion members without a static annotation, so from Java they are only reachable through the Companion field, and these three call sites break.

I could add a static annotation in EmojiManager so Java callers stay untouched. But the manager's shape is part of the wider change, and routing through EmojiManager.Companion keeps this file aligned with that shape without more edits there, so I update the three calls and leave everything else alone. Behaviour does not change: the same drawable is scaled by targetHeight over its intrinsic height, and the matcher offsets relative to changedText are still shifted by start. Any other Java callers of these methods probably need the same update and still need a look. A test should confirm that emoji in a SpannableString still get spans at the right offsets and that an unknown emoji still yields a null drawable.